The user registration screen is hard to read and easy to break. The local variables that hold form values have names unrelated to their fields: the politics-status value is called a "native" string, the address a "nation" string, the company an "identity", and so on. The mobile number is also read twice under two names. The birthday picker callback misspells "hour". We want names that match the fields so the registration call can be checked against the form at a glance. What the screen sends to the server must not change.

Right now the submit handler reads each form field into a local whose name points somewhere else. `nativestr` holds `politicsStatus`, `nationstr` holds `address`, `identity` holds `company`, `powerful` holds `goodat`, `activeType` holds `type`, `activeTime` holds `serviceTime`, and `other_powerful` holds `description`. On top of that, `homephone` and `phone` both read `mobile`, and `homephone` is what goes to `registerPeople`. `registerPeople` takes its arguments by position, so with these names nobody can tell whether a field is wired to the right slot.

I'll name each local after the view it reads and keep the argument order to `registerPeople` exactly as it is. Since `homephone` and `phone` hold the same text, I'll drop `homephone` and pass `phone` in that slot. The value sent stays identical, and `phone` is already the one checked before submitting. In the birthday picker's `onResult`, the parameter `houre` becomes `hour`. That callback uses only `dateStr`, so nothing else in it changes. The same misspelling appears in other `DatePickerDialog` listeners, and I'll fix those too. It's probably worth a look at whether `RequestUtils.registerPeople` has equally confusing parameter names, but changing its signature is out of scope here.

This is a rename only, so behaviour should be identical. A test should capture the parameters of the registration request for a filled-in form and assert that each value lands in the same position as before, especially the mobile number in the former `homephone` slot. It should also check that selecting a date still fills the birthday field with the picker's string.